Timetable entries that have a date but no day are silently dropped from the weekly view whenever the date is not in ISO form, for example "14-12-2026". They should be filed under the weekday of their date in every date format the services send.

In TimetableParser.addEntry, the weekday comes from the explicit day argument, then from the record's own day, and only then from its date. That last step runs LocalDate.parse on the first ten characters, which only accepts ISO yyyy-MM-dd. A day-first value like "14-12-2026" throws, runCatching turns it into null, and addEntry returns without adding the record. The fix is to reuse the parser's parseDate helper, which presumably already understands the other date forms, instead of adding a second ad hoc format list. Passing LocalDate.MIN and LocalDate.MAX as bounds keeps any real date accepted, since this step only needs the weekday and should not clamp by range.

The test calls addEntry with a null day on a record that has only a subject and a day-first date. 14 December 2026 is a Monday, so exactly one entry should land under "Mon". Truly unparseable dates should still drop the record, as before.